Two navigation helpers in ActivityNavigator have parameter names that describe something else. In openGameList the value is the game number, and in openMainWithPgn the values are an extra name and the game number. Readers and callers get misled, so the names should match what the values really are.

In openGameList the Integer parameter is called gameListToUpdate. It is passed straight to launchGameListWithNumber under the "PGN_GAME_NUMBER_OF_FILE" key, and the comment already calls it the game number, where null is allowed. So gameNumber is the honest name. openMainWithPgn takes customFileContainerName and a Serializable file and passes both unchanged to launchMainWithPgn with MainActivity.class. The string is the name of an intent extra and the Serializable is the game number, so extraName and gameNumber say what they carry.

This is only a rename. The types, the argument order, the "PGN_GAME_MARKER"/"1" pair and the trailing false that keeps the caller on the back stack all stay the same. Callers pass values by position, so none of them needs to change. The Serializable type stays so the call matches what launchMainWithPgn expects. Behaviour does not change, so no new test is needed. Existing navigation tests, if any, should still pass as they are.